The pay-password test checks the flow through the screen for changing the payment password but says nothing about how that screen looks. It should confirm that the screen asks for the original payment password ("请输入原支付密码"), shows six digit boxes in one row, and masks what is typed.

Today Job03PayPasswordTest clicks tv_set_password, gets UpdatePasswordActivity through next(), and goes straight to typing "654321" into et_content to check the wrong-password dialog. Nothing pins the screen's look. A regression that drops the prompt, stacks the digit boxes, or shows digits in clear text would still pass. I want three checks right after the activity opens, before anything is typed. The first is that tv_sub_title reads "请输入原支付密码". The second is that et_pwd1 through et_pwd6 lie in one row; I use the inRow helper in the support Screens class on the decor view and still need to check how it reads a row. The third is that et_pwd1's transformation method is a PasswordTransformationMethod.

For masking I check only the first box, which probably stands for all six since they likely share a style. I could compare the string from a resource, but other texts in this test, such as "修改支付密码", are literals, so I follow that. Checking the transformation method tests masking directly, which a screenshot would not do as reliably. No other code has to change.